The news detail screen sometimes shows a news item cut short, with stray or garbled characters, or with its styling broken. Text containing characters such as '#' or '%', or non-ASCII letters, is most often hit. The title, date and full body should always appear exactly as they do now when nothing goes wrong. Returning to the screen from the back stack should not stack up extra updates.

`initView` builds an HTML string from the title, formatted date and body. It puts a small style block in front and hands the result to `webView.loadData` with "UTF-8" as the encoding. Unless the encoding is "base64", `loadData` reads the string as the body of a data URL. A '#' then starts a fragment and cuts the rest off. '%' sequences get decoded. Our own prefix already holds "max-width: 100%". Non-ASCII characters can come out garbled. I could base64-encode the string myself. It is simpler to call `loadDataWithBaseURL` with a null base URL and a null history URL. That takes the raw markup with the stated MIME type and encoding, so HTML in the title or body still renders as HTML.

The same block observes `userNews` with the fragment as the owner. When the view is destroyed and recreated from the back stack, a new observer is added while the old one stays attached, and each one writes through `binding`. Switching to `viewLifecycleOwner` ties each observer to one view. To test, load news whose body has '#', '%' and accented text and check that it renders in full. Then navigate away and back, and check that only one update fires.